On the hot search screen, if a "load more" request is still running when the user starts a new search, its late response gets applied to the new search's results. Old-query items end up mixed into the fresh list, and the page counters can go wrong. A load-more response that belongs to a search that has since been replaced should be ignored, and the footer should still stop loading.

Today a new search resets `currentPageIndex` to 1 and `isLastPage` to false, then posts a fresh request. `loadMoreData` posts its own request using the current `words` and `currentPageIndex`. Its `onSuccess` parses the result and appends the list with nothing tying it to the search that started it. So a slow load-more from a previous query can land after the new search's first page. It then appends stale rows and probably advances the page index or sets the last-page flag on the wrong search. Cancelling the in-flight request would need a handle kept for each call. Comparing `words` in the callback is not enough either, because re-searching the same term still resets the paging.

I'll keep an int `searchSeq` on the activity and increment it each time a new search starts. `loadMoreData` captures it into a final local. In `onSuccess`, if the captured value no longer matches, I call `xRefreshView.stopLoadMore(false)` so the footer doesn't hang spinning, and return before parsing. I still need to check whether `onError` or `onFinished` in that callback touch shared state, such as decrementing the page, and need the same guard. A test should start a load-more, trigger a new search before the response arrives, and confirm the list holds only the new search's items and the paging state is unchanged.